The booking list adapter refers to fields on the detail-row binding that do not exist: `alertIcn`, `headerDivider`, `monthLabel` and `vehicleList`. The binding class still uses generic names (`avatar`, `separator`, `price`, `items`), so the adapter does not compile. The binding's field names need to match what the adapter uses, so the booking rows build and bind again.

`DetailListBinding` holds eleven references: the root plus ten child views. Four of them carry names that do not describe their role in the booking row. The first ImageView is the alert icon, shown when `booking.hasAlert`. The second View is the divider shown only for the first booking of a month. The fourth TextView holds the month label. The RecyclerView lists the rentals' vehicles. The adapter already reads `binding.alertIcn`, `binding.headerDivider`, `binding.monthLabel` and `binding.vehicleList`. I am renaming those four fields and their constructor assignments to match. The alternative is to point the adapter back at the old names, but that keeps misleading names, and `IncludedRowBinding` is also being moved to role names (`dashboardLayout`).

The constructor's parameter order and the other fields (`logo`, `name`, `divider`, `subtitle`, `status`, `date`) stay as they are. The positional wiring therefore does not change. The `bind` method further down probably declares local variables under the old names when it passes views to the constructor. It and any other users of `avatar`, `separator`, `price` or `items` still need checking. A useful test binds a booking row and checks that the alert icon, header divider, month label and vehicle list reach the intended views.